The option-slot fields in the main MIDlet have placeholder names such as slotA, slotB, slotC and slotD. The other tests read them by those strings, and the names say nothing about which setting each slot holds. This makes the scroller tests hard to read and easy to get wrong. Each slot should have a name that says what it stores, and the scroller test should look up the display mode, colour, speed and size options under those names.

The scroller test reads persisted options through Phone.option with a field name string. Today those names are slotB for the display mode toggled by key '1', slotD for the scroll speed, slotC for the dot colour and slotA for the cell size. Nothing in the names links them to the setting, so the reader has to track the mapping by hand. The MIDlet already has other meaningless names next to them, such as saveSlot2, savedBoardSize, soundFlag and savedIndex. I am renaming the whole set together, along with related fields like logoImage, cellSpans and itemHeight, so the fields and tests read in one consistent style. The scroller fields become displayModeSlot, scrollerColorSlot, scrollerSpeedSlot and scrollerSizeSlot.

This is a rename only. The values stored and the index each slot points to into the option bytes must not change. A real change there would break saved records from existing installs, and the MainMenuTest check that the option record is still 23 bytes long must keep passing. Phone.option and Phone.get look fields up by string, so the compiler will not catch a stale name. I need to update every test string to match: the morse, puzzle, clock and main menu tests as well as the scroller test. Then I run the full suite, where a missed name should show up as a failed lookup. The scroller assertions themselves, such as speed 25 after holding LEFT, stay the same and only the looked-up names move.